When several quick updates to the same wish arrive before the list rebinds, the row can show stale data such as an old favorite, booked or status state. The partial rebind should always show the most recent version of the item, in this adapter and its sibling adapters.

Right now the DiffUtil callback returns the whole new WishShortInfoScreen from getChangePayload, and onBindViewHolder with payloads calls update and, when statusVisibility is on, updateStatus using payloads[0]. RecyclerView probably gathers payloads from several consecutive change notifications into one list, oldest first, before a single bind. In that case index 0 is the oldest snapshot. Because each payload is a full item and not a delta, the newest one supersedes the others, so reading the first one puts outdated state on screen.

I'll read payloads.last() instead. Merging all the payloads makes no sense when each is a complete item, and the empty-list case already takes the full-bind path, so last() never runs on an empty list. The KDoc on getChangePayload claims payloads[0] is read, so it needs updating too. BrowseWishListAdapter, WishChoosableAdapter, WishListAdapter and WishArchiveListAdapter follow the same pattern and need the same fix. A test should submit two changed versions of one item before the layout pass and check that the holder ends up showing the second one.